The wireless bandwidth options screen still reaches the current router's feature config and its capability checks through older names. The rest of the app is moving to one way of getting the current device's config and one way of asking whether the router supports a capability. This screen should follow the same conventions, so the app builds cleanly once the older names go away. The bandwidth choices offered for each wireless mode must stay exactly as they are today, including the 40M and 80M entries.

Right now this activity imports RouterRepository from app.core.data and calls getConfig() on it to get the FeatureConfig used in the 11a/n/ac branch. It also asks AppContext.getRouterComm().isFunctionEnabled(27) in three places: the 40M entry for the 11n-family modes, the whole 11bgn branch, and the 80M entry in the 11a/n/ac branch. The same 80M condition already calls routerComm.isFeatureSupported(57), so one expression mixes two APIs that do the same job. The other modules being updated alongside this one now go through AppContext.RouterRepository.getCurrentDevice() and isFeatureSupported. This file should do the same and not keep its own path.

I'll switch the import to the nested AppContext.RouterRepository, replace getConfig() with getCurrentDevice(), and use isFeatureSupported(27) wherever isFunctionEnabled(27) appears. I could keep the old names as thin aliases, but that leaves two ways to ask the same question, and the names would drift apart again. Going straight to the names the other callers use is simpler. I still need to confirm that getCurrentDevice() returns the same FeatureConfig that getConfig() returned here. I also need to confirm that isFeatureSupported(27) gives the same answer as isFunctionEnabled(27). If either differs, the bandwidth list changes without anyone noticing.

Other call sites across the project that use the older names probably need the same treatment. Those still need a look so that nothing refers to the old repository location or method names. A test should build the option lists for 11bgn, the 11n/11a/n modes and 11a/n/ac, with capability 27 on and off. It should check that the 40M (value 2) and 80M (value 3) entries appear under the same conditions as before. The 80M check should also cover the case where extended bandwidth and capability 57 are both present.